The add-member screen has a thumb capture button and an index finger capture button. Tapping them does nothing, so a field officer enrolling a new member cannot record fingerprints from this screen. Each button should open the fingerprint reader in capture mode. When a capture succeeds, the result should be kept as that member's thumb or index template, whichever button was tapped. If the capture is cancelled or fails, the screen should carry on as it is and keep any template it already has. Members need fingerprints on record for later verification, so this gap blocks proper enrollment.

The activity already has fields for the two templates: mThumbFingerTemplate and mIndexFingerTemplate. It also has an mCurrentFinger counter that starts at 0. In onCreate it only calls super.onCreate, sets the content view, binds ButterKnife and calls init(). The button_finger_thumb and button_finger_index views in the layout are never wired, so they do nothing. The capture flow itself probably already lives in MorphoActivity, which offers a getStartIntent factory and an ENROLL_TYPE_CAPTURE mode. What is missing is the glue between this screen and that activity.

I plan to add click listeners in onCreate, after binding and before init(). Both call one helper with 0 for the thumb or 1 for the index finger. The helper stores that value in mCurrentFinger and starts MorphoActivity for a result under a private request code. Keeping the finger in a field rather than using two request codes reuses the existing counter and keeps onActivityResult to one branch. One catch: the field is not saved across process death. If the system kills the activity while the reader is open, the result is written to the thumb slot because the field resets to 0. I should check whether this screen saves instance state. I could also add ButterKnife @OnClick handlers, since the class already imports OnClick, but plain findViewById listeners keep the change self-contained.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is not null. I read the byte array stored under "extra_file_id_key", Base64-encode it with NO_WRAP so it has no newlines when serialized, and write it to the slot that matches mCurrentFinger. I still need to confirm that MorphoActivity really returns the template bytes under that key. If the extra is missing, encodeToString would get null and probably crash, so I may want a null check. A test should confirm three things: a thumb capture fills only the thumb template, an index capture fills only the index template, and a cancelled capture leaves both unchanged.